If a user picks a bank-card payment image and then picks another before the first upload finishes, the late success of the older upload can overwrite `imgPath` with the wrong key. That key then gets submitted. Only the upload of the image currently shown should set `imgPath` and clear `isUpdate`.

Right now each pick inflates an `item_show_one_image` view and starts an upload. The `onSuccess` callback writes the bare key into `imgPath` and sets `isUpdate` to false every time, with no check of whether that tile is still on screen. When an earlier pick's upload finishes after a newer one has replaced it, the stale key wins, and `isUpdate` may also be cleared while the newer upload is still running. The prefixed URL in `imagePathList` is only the per-tile viewer list, so updating it is harmless.

The tile's own view already tells me whether it is current. I make `v` final so the callback can capture it, and I only assign `imgPath` and `isUpdate` when `v.getParent()` is non-null. This is probably safe because a newer pick probably detaches the old tile from its container. I should confirm that against how the container is cleared.

I prefer this to keeping a separate stale flag, because the attachment state cannot drift from what is displayed. The same guard fits the sibling activities that share this pattern.

A test should pick twice, finish the first upload last, and assert that `imgPath` holds the second key. It should also check that one pick with a successful upload still sets `imgPath` and clears `isUpdate`.